The test helpers for waiting on app Rx chains and for catching the next started activity are duplicated across per-feature fixture objects. Every test also wraps reads of the server's request log in its own synchronized block. Put these helpers in one shared place, and make the request log safe to read without each caller locking it.

Right now this test imports `await` from CatalogueFixtures, and other tests import `opened` from the same object. AccountFixtures keeps its own copy of `Single.await`, which subscribes on io and polls with `waitFor`. ShopFixtures probably has another. Each read of `server.requestLog` sits inside `synchronized(server.requestLog) { ... }` because the mock server appends to it from its own thread, so any caller who forgets the lock can hit a concurrent modification. I want a single `await` and a `nextStarted` (the old `opened`) on AppTestSupport, and I want the request log itself made thread-safe so callers can just use `count`, `any` and `drop`.

I still need to check what the log becomes on the server, probably a copy-on-write or synchronized list whose iteration is safe. Then I update every importer, including ShopFixtures users where two `await` extensions may clash on the same receiver. `requests()` here should keep returning the same counts.